The pay service fragment no longer builds against the current device API. Its DeviceManager import points at an old package, and it uses an old lookup-by-uid call and an old Alexa setter. It should look up its device and store Alexa results the way the other pay screens now do.

Right now PayServiceSubFragment imports DeviceManager from the device package. In its setup it gets its connection through DeviceManager.getDeviceByUid(uid). After a successful Alexa response it writes the Alexa id and end timestamp through device.deviceInfo.setAlexaInfo. The surrounding screens (PayServiceOneFragment, PayServiceActivity, PayHistoryActivity, TicketFragment) are being moved to manager.DeviceManager. They use getDevice(uid) and route the Alexa id and end time through device.player.setNameAndId, so this fragment is out of step and probably will not compile. I am aligning it to the same three points rather than keeping a shim under the old names, because every sibling already takes this path and one entry point is simpler.

The rest of the fragment stays as it is. It still registers itself as the single callback on DeviceLoginDispatcher, and it still only sets Alexa info when code is 0. getDevice may return null for an unknown uid, and the Alexa handler dereferences device without a check, the same as before. A test should pin down that a code-0 Alexa response puts the id and timestamp on device.player. Other references to the old package across the project still need a look.